The symptom questionnaire no longer builds against the current navigation graph and user interactor. Its hand-off to the scanning flow must still navigate once, carrying the user's formatted birth date, gender, first name and the other profile fields, so users can continue from the questionnaire to scanning.

Right now SymptomQuestionnaireViewModel builds the scanning navigation through FragmentQuestionaryDirections.actionGlobalNavGraphScaning. It fills that action from the value of userInteractor.getUserSubscription().first(), treated as a non-null user. The scanning action is global, so it belongs to NavGraphDirections. The fragment-specific directions class probably no longer exposes it, which matches the confirmation screens that now delegate their global actions to NavGraphDirections. I'll call NavGraphDirections.actionGlobalNavGraphScaning directly. The subscription's user now looks nullable, since other collectors read user?.id.

For the null case I could wrap the navigation in ?.let, but then the call would silently do nothing. I'd rather assert with !!. The coroutine already runs with handler, so a missing user probably ends up in the shared error path instead of crashing, though that still needs a check. The Koin module must pass userInteractor by its constructor name. A test should pin down that one call posts exactly one scanning direction with the formatted birth date, gender and first name. It should also check that a null user posts nothing.